The codebase has moved JSON serialization onto the Gson-based helper and given the value objects a clearer display method. BasePresenter still calls the old JSON helper and the old `toString2` method. Its logging needs to use the current APIs so it compiles and behaves the same as the rest of the SDK.

BasePresenter builds two log strings. The first serializes the listener with JsonUtils2.toJson. The second appends vo.toString2() after the decoded string prefix. Across the project the JSON helper is now GsonUtils, and it keeps the same toJson and fromJsonType entry points. Callers in JsBridge, SignInterceptor, PreInitManager and the collectors are switching over to it, so I am moving this file too rather than leaving the old helper around. The value object's string method is now toDisplayString, so the old name here probably no longer resolves. I am not adding a compatibility shim. A shim would keep two names for the same thing.

These are straight renames. The order of string concatenation stays the same and so does the surrounding constantFloat/constantDouble calls. If the listener or vo is null, the behaviour should be whatever GsonUtils.toJson and toDisplayString do. That still needs a look, because the old toString2 and JsonUtils2 may have handled null differently. A test should check that the log message still contains the serialized listener and the display string of the vo.